When an interstitial ad is destroyed, its dialog stays up. If the host activity is finishing, the dialog is never dismissed, and the window can leak or linger. Destroying an interstitial should close its dialog whenever the activity has not yet been destroyed, and this should hold across the ad-network interstitial classes.

Right now `destroy()` in KsInterstitialV2 only marks `hasDestroyed` through `getAndSet`, destroys `videoView` and stops the animation drawable. Its comment says outright that it does not dismiss the dialog. `dismissDialog()` also returns early when the activity is finishing or destroyed. The finishing case is exactly when owners tend to call `destroy()`, for example from `onDestroy`-adjacent paths or a close handler during `finish()`, so the dialog survives teardown. A dialog can still be dismissed while the activity is finishing. Only a destroyed activity makes dismissal pointless or risky.

My plan is to drop the `isFinishing` guard but keep the `isDestroyed` one, and to call `dismissDialog()` at the top of `destroy()` after the idempotence check, so repeated calls stay no-ops. The doc comment needs updating to match. CsjInterstitialV2 and BDInterstitialV2 get the same change so that all three behave alike. A test should show that calling `destroy()` on a finishing but not yet destroyed activity dismisses a showing dialog, that a destroyed activity is left alone, and that a second `destroy()` does nothing.